The profile screen's password-change code is harder to read than it should be. One field name is misspelled, and the field bound to the confirmation input is named as if it confirmed the current password, when it actually confirms the new one. That misleads anyone reading the validation. There are also leftover casts on view lookups, a cryptic reader variable and a throwaway intent variable. I want the names to match what each field really holds and the clutter gone, with no change to how the screen behaves or what it sends to the server.

Right now `PerfilActivity` declares three `EditText` fields: `senhaAual`, `confirmarSenhaAtual` and `senhaNova`. They are bound to `senhaAtualEdt`, `confirmaSenhaEdt` and `novaSenhaEdt`. The validation compares `senhaNova` with `confirmarSenhaAtual`, so that second field holds the repeated new password, not the current one. Its name says the opposite, which makes the check look wrong at first glance. `senhaAual` is just a typo for `senhaAtual`, and the typo carries over into the request body, where it supplies the `atual` value. I'm renaming them to `senhaAtual` and `confirmarSenhaNova` so each name states what the user types into that box.

The rename has to reach every use: the declaration, the binding in `onCreate`, the comparison where `segundaSenha` is read, and the JSON construction where `atual` is filled. I'm leaving the JSON keys themselves as they are, because they are the contract with the server. Only the Java identifiers change. The field is now named for the new-password confirmation, so someone will probably notice that `confirmacao` is filled from `senhaNova`. The two values are equal whenever the field check passes, so the request sent stays the same. I'm not changing that line, because this is meant to be a pure readability pass.

While I'm in the file, I'm dropping the explicit `(Button)`, `(EditText)` and `(Toolbar)` casts on `findViewById`. The generic form infers the target type, so the casts are noise. That depends on the compile SDK being new enough to have the generic signature. The project probably already targets one, but I'll confirm the build before relying on it. In the background task I'm renaming the `BufferedReader` from `rd` to `reader`. Its read loop, which appends '\r' after each line, stays as it is. On success I'm passing the `ModulosActivity` intent straight to `startActivity` instead of storing it in `intentRegister` first. That name was misleading anyway, since nothing is being registered.

None of this should change runtime behavior. The views are still found by the same ids and the same strings go to the same keys. The success and error toasts, the reading of `token` from preferences and the toolbar setup all stay in place. I'm deliberately not touching other oddities the comments point out, such as each valid tap starting its own request task or the missing `finish()` after navigation. Those are behavior questions for a separate change.

A test should pin down that the screen behaves exactly as before. When the new password and confirmation differ, the mismatch check fails. When they match, the request body carries `atual` from the current-password input and `nova` from the new-password input, and `confirmacao` equals `nova`. A successful response should still launch `ModulosActivity`. A quick manual run through the flow, plus a successful compile, covers most of it, since compiling is what confirms that every reference to the renamed fields was updated.